On the OTP verification screen, the code is supposed to be filled in automatically from the incoming SMS. On current Android versions this never happens. The screen starts the SMS reading service, but the app never asks for permission to receive SMS. The service therefore gets no messages, and the user always has to type the code by hand. The screen should ask for SMS access when it opens. If the user grants it, the code should be read from the message as intended. If the user refuses, typing the code must keep working as it does now.

Right now, onCreate in VerifyOtpActivity registers otpReceiver for SmsReadService.ACTION_OTP_RECEIVED and then calls startService for SmsReadService inside a try/catch. It then checks the OTPHolder preference for a code that was already read for this mobile number within MINUTES10. Nothing in that path checks or requests RECEIVE_SMS. Under runtime permissions the service runs, but the SMS broadcast probably never reaches it. So the whole auto-read path depends on a permission the app never obtains.

My fix checks checkSelfPermission(RECEIVE_SMS) in onCreate. If it is already granted, the reader starts right away. If not, the screen calls requestPermissions with a request code of its own. I'll move the startService try/catch into a small helper so onRequestPermissionsResult can call it again. The service should only start when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or a cancelled dialog with empty results then leaves the manual entry path untouched. I could just start the service unconditionally and let it sit idle, but that wastes a running service that can never receive anything. The stored-OTP check stays as it is and still runs on every onCreate, whatever the permission state. The manifest probably needs to declare RECEIVE_SMS too, and that still needs a look.

The existing test fakes the ACTION_OTP_RECEIVED broadcast, so it never exercises the permission. I'll change it to do several things in order. First, assert that the last requested permission is RECEIVE_SMS. Then clear the started services, grant the permission, and deliver onRequestPermissionsResult. Next, assert that SmsReadService is the service started next, build that service and run its startCommand. Finally, send a real SMS_RECEIVED_ACTION with a PDU that carries the code, and expect the screen to verify, store the user and finish.